Some exhibits are configured to start their first presentation automatically, but opening such an exhibit only shows its presentation list, and the visitor still has to tap to start. When an exhibit has auto-start enabled and has at least one presentation, opening it should immediately play the first presentation in the usual ordering. The exhibit screen's left-button icon also needs revisiting.

Today the exhibit activity resolves the exhibit, builds an ExhibitFragment with arguments and adds it to the content container. Nothing looks at the exhibit's auto-start setting, so getAutoStartFirstPresentation is effectively ignored on this screen. I want to launch the presentation right after the fragment is committed, still inside the branch where the exhibit was found. I'll use RoutingUtils.displayPresentation with the document identifier, so playback goes through the normal route rather than a special path. "First" should match the order the list shows, so I'll take Collections.min over the presentations with ModelUtil.DEFAULT_ENTITY_COMPARATOR rather than trusting list index 0. An exhibit with no presentations must be skipped. Otherwise Collections.min throws.

ExhibitFragment probably needs to know about auto-start so it can hide the presentation it now plays directly. That belongs in the fragment, and I still need to check it there. I'm also dropping the explicit chevron icon on navigationBar button 1 in onCreate, and I need to confirm the layout or base class supplies the back icon now. Tests should cover three things: an auto-start exhibit routes to the lowest-ordered presentation once, a non-auto-start exhibit routes to nothing, and an auto-start exhibit with an empty list doesn't crash.